The slot screen composables build their gradient and border brushes through helpers with unclear names. These are k8.d_2.j, k8.d_2.i and k8.d_2.h, and they return types like d0_2 and m1.z_2. Anyone reading SlotScreenKt cannot tell which call gives a vertical, radial or horizontal gradient. This makes the balance panel, the reel background, its border and the divider hard to maintain. The brushes should be expressed with the standard Compose Brush API, so the gradient kind is obvious at each call site. The on-screen visuals must stay exactly as they are. Other screens are being brought in line the same way.

In SlotScreenKt, each decorative surface builds a list of Color values from m1.m_2.c ARGB longs. It then hands that list to a k8.d_2 helper. The balance panel's fill and the divider go through k8.d_2.j. The reel area's background goes through k8.d_2.i with 500.0F and 8. Its border goes through k8.d_2.h. The results are typed as d0_2 or m1.z_2 and passed to androidx.compose.foundation.a_2.a or to the border element. Nothing in those names says what shape of gradient comes out. That is the whole problem: a reader has to chase each helper to learn the orientation.

Other screens are moving to androidx.compose.ui.graphics.Brush. RewardContent is dropping its Gradients helpers for Brush.Companion.verticalGradient, horizontalGradient and radialGradient. WinningPatternsScreen is switching a raw m1.k0_2 to SolidColor. This file should follow the same pattern. I map j to verticalGradient, h to horizontalGradient and i to radialGradient. I believe that mapping is right, but I still need to confirm it against what the k8.d_2 methods actually forward to. The declared types should become Brush and RadialGradient instead of m1.z_2 and d0_2. The graphics.d0_2 import then goes away, and Brush and RadialGradient are imported.

I call the Companion methods directly. I don't wrap them in a new local helper, which would just rebuild the opacity I'm removing. I also keep the arguments as they are. That means the color lists, the 500.0F radius and the trailing 8, plus the existing 6 and 4 arguments to a_2.a and the j0 shapes.

The radial call carries the most risk. The trailing 8 looks like a default-parameter mask, and it has to line up with the Companion.radialGradient overload being called. Otherwise the center or tile mode could shift. I need to verify that the arity and the parameter order (colors, center, radius, tileMode) match what I pass. That way 500.0F still lands on radius. If it doesn't, I must spell out the radius explicitly. The three-color divider list stays three entries for verticalGradient. Any other use of d0_2 or m1.z_2 in this file needs a look before I drop the import.

For testing, a screenshot test of the slot screen should pin that nothing changed visually. It should cover the vertical fill on the balance panel and the radial background with its 500 radius. It should also check that the horizontal border runs left to right, and that the divider is vertical with a highlighted middle. A small unit check that the built brushes are the expected Brush subclasses would also help catch a mixed-up orientation.